In the scan screen, a few local variable names don't describe what they hold. The value read from the "scan_input_info" preference is a document type but is called input_data. The number written into the scan_total view is called recordCount. These names make the manual-entry logic and the total display harder to follow. Rename them to match their meaning without changing any behaviour.

In PdaActivity, the "type" string from the scan_input_info preferences is stored as input_data. It is compared against BaseFragment.INVENTORY_STORE to decide whether manual_input_btn is visible, and it is used as the log tag. Calling it inputType says what it really is. The value computed from mScanRecordList.drop(1) by summing each entry's "qty" goes straight into the scan_total TextView. Naming it scanTotal ties it to that view; recordCount suggests a row count rather than a quantity sum. I'm doing the same kind of cleanup in the other screens, such as isError becoming isSuccess in ScanActivity, so naming reads consistently across them.

This is purely a rename. The visibility condition, the log messages, the drop(1) sum and the order of the total update relative to removeAt(idx) all stay exactly as they are. Whether the total should skip the first entry, or be computed after the removal, probably deserves its own look. I don't want to mix a behavioural change into a naming pass. There is nothing new for a test to pin down. At most, I'd confirm that existing behaviour holds: the button is visible for SCAN_TYPE_ONE or inventory documents, and scan_total shows the same figure as before.